The injected ScheduledTask field has a different name in each class that uses it: mNotifier in the FCM service and the notification worker, logger in ArticleFragment, numberFormatter in CurrencyExchangeView. Calling it settings everywhere would make the code easier to read and search.

In SdFcmMessagingService, the @Inject ScheduledTask field is called mNotifier. onMessageReceived injects through the app component on every message and then calls mNotifier.getLogger().log. The injector helper writes that field directly, through injectNotifier. So the name has to change in the field, in the doc comment that mentions it, in the log call, and in the helper, which becomes injectSettings. The other classes need the same treatment. ArticleFragment is the awkward one: its FeedApi field is already called settings, so that field has to be renamed to feedApi first. Otherwise the two fields would clash. Its injector methods change to match.

This is a rename only, so behaviour must not change. Injection still happens before the logger call. Anything that calls injectNotifier, setLogger or injectNumberFormatter probably needs updating, such as tests or Dagger modules, and I still need to look. A test should check that the injector helper sets settings and that onMessageReceived logs through it without failing.